The exit dialog's constructor parameter and property holding the hosting activity is misspelled as "minActivity". That reads like a typo for the main activity and confuses anyone reading or calling the class. It should carry a clear, correctly spelled name everywhere it is used.

ExitDialog keeps a nullable MainActivity in a constructor property named minActivity. onAttach reassigns it from the context so that a dialog the framework re-creates still has a host. The positive button's listener calls finish on it so the whole activity closes, not just the dialog. The behaviour is fine; the name is the problem. "min" suggests "minimum" or "minimized" rather than the main activity, so the intent is unclear. I am renaming it to mainActivity, which matches the type it holds.

Within this file, three places change: the constructor declaration, the assignment in onAttach, and the positive button's finish call. Nothing about nullability, the cast, or the click handling changes. Since the property is public, I still need to check for any caller that passes it as a named argument or reads it directly. I believe no other file needs updating, but a project-wide search is worth doing. A compile is the real check here. There is no behaviour to test beyond confirming the positive button still finishes the activity.